In the traceroute/ping reading loop of UserTracerouteActivity, the variable that holds each line of ping output is named `str`, which says nothing about what it contains. It should have a clearer name so the loop reads naturally and is easier to maintain, with no change in behaviour.

The loop wraps the ping process's input stream in a BufferedReader, calls readLine until it returns null, logs each result with LogUtil.d under "TAG", and passes it to subscriber.onNext if the subscriber is still subscribed, then bumps num. The holder is called `str`, a type-shaped name that hides the fact that it is one line of ping output. I'll rename it to `line`, which matches what readLine returns. It's a pure rename; I considered a more specific name such as pingLine, but `line` is short and clear inside such a small loop.

Every use sits in this one block: the declaration, the while condition, the log call and onNext. All of them must change together or the code won't compile. I'll keep the empty-string initializer as is. Nothing outside the loop should refer to the variable, but I'll check the rest of the method. Output and emission order stay identical, so existing behaviour only needs a quick manual run to confirm. No new test is needed.